Several chunk ids in EXRSGChunks are duplicates. Race-type replay data shares its id with the wave-vehicle chunk, and start-machine and weather share ids with other chunks in the 1001-range. Saved games therefore cannot tell these chunks apart. Every chunk type needs a unique id.

Right now _CHK_RACE_TYPE is 1010, the same as _CHK_WV_VEHICLE. _CHK_START_MACHINE and _CHK_WEATHER sit at 1015 and 1016, which the comment says lie inside the 1001-1016 block above, so they probably clash with chunks declared there. Any reader that dispatches on chunk id can't tell these types apart. Sensor-event and destroyable already use 1017 and 1018, so the first free ids are 1019 upward. I'm moving race type to 1019, start machine to 1020 and weather to 1021 rather than reshuffling the older ids, which existing save data more likely depends on. I'm also changing the comment so it asks new ids to differ from every id above, not just one block.

Saves already written with the old clashing values will no longer map to these chunks. Loading code may need a look for that. A test should collect every static int in the class and assert that no two are equal.